The view stored in RecyclerBinding2's `bottomView` field is the list's loading indicator, but the name suggests an arbitrary view at the bottom of the layout. Code that shows or hides the loading state reads poorly and is easy to misuse. It should be named for what it is.

Today RecyclerBinding2 takes a binding component, a root, a View, and a RecyclerView. It stores the View in `bottomView` and the list in `recyclerView`; the constructor parameter `listView` is renamed on the way in, as the class comment notes. The name `bottomView` describes where the view sits, not what it does. The Mine wallpaper grid that builds on this recycler probably shows this view while `loadData` refills the lists, so callers should see it as the loading view. I am renaming both the field and the constructor parameter to `loadingView`. I am not adding a second field or an alias, so there is only one name to keep up.

The field is public and final, so every reader of `bottomView` must change with it. That probably includes the generated binding implementation that calls this constructor, plus any fragments or views that toggle its visibility. I still need to search for those. The layout id behind the binding may also need renaming so the generated code lines up. A build is the real check here. A quick test should also confirm that the view passed to the constructor comes back as `loadingView` and that the list comes back as `recyclerView`.